Several fields in the rhythm game layer have names that do not match what they hold, which makes the timing and scoring code hard to follow. The value called "note start X" is half the hit target's width. It is used as a hit-window size, a move distance and a feedback position, not as a start coordinate. The "start/end value" pair is the song's high-intensity section read from the engine. The "touch locked" flag tracks whether the ring of lights on the beat button is showing, and has nothing to do with touch. The fields should be renamed to say what they mean, with no change in gameplay.

Right now `noteStartX` is set in the layer setup to `target.getContentSize().width / 2.0F`, and `hitX` is derived from it as that plus 20. Nothing uses it as a place where notes start. It sets the distance and duration of the second move after the hit position (`action3`). It places the miss sprite and the touch feedback at `noteStartX + 20`. In the touch delegate it defines the nested hit windows around `hitX`: under `noteStartX - 28` is cool, under `noteStartX` is good, and under `noteStartX + 10` is miss. Every use treats it as the target's half width, so `targetHalfWidth` is the honest name. It matches the existing comment that notes stop at the centre of the target.

`startValue` and `endValue` default to -1 and are later loaded from `getHighStart()` and `getHighEnd()`. The music sync updater compares the playback position against them, times 1000, to decide when the high section is running. Naming them `highStart` and `highEnd` ties them straight to their source. `touchLocked` is set to true when the updater adds the circle of light strips to `beatButton`. It is cleared when `removeAllChildren` runs after the high section ends. It guards against adding the lights twice and records whether they are on, so `lightsOn` describes it. The old name suggests input gating, and that could mislead someone into using it for touches.

I am choosing a straight rename over wrapping these fields in accessors or working out the half width on demand from `target`. The fields are package-private and read directly by `MusicSyncUpdater` and `RhythmTouchDelegate`. Adding getters or changing visibility would widen the change without making anything clearer. Recomputing from the sprite on each touch would add work in the hot path and could drift if the content size were ever changed. Keeping the field and changing only its name keeps behaviour identical.

Because those two collaborator classes reach into the layer's fields, they have to be renamed in the same step, or the build breaks. The comments that mention the old name need updating too. That covers the worked example above `action3`, which now reads "targetHalfWidth 60", and the hit-window comment in the touch delegate. The arithmetic itself stays untouched. I should still search the rest of the project for any other reference to the four old names, such as reflection-style string callbacks, though these are plain fields, so that is probably not an issue.

On edge cases, the -1 defaults for the high section still mean the updater's range check cannot pass until real values are loaded. Rest-of-range behaviour is kept: lights switch on once inside the range and are removed once the position passes `highEnd`. Nothing about ordering or the boolean's starting value changes, since `lightsOn` still starts false in the constructor.

A test should confirm that the behaviour is the same. For a given target width, `hitX` should still be half width plus 20. The cool, good and miss thresholds should fall at the same distances. The post-hit move should cover the same distance over the same duration. The light ring should still be added once when the high section starts and removed after it ends. Beyond that, a clean compile and no remaining references to the old names are the main checks.